The blind-box note tests pass even when nothing appears on screen as a user would see it. The fishing test takes the note from the view model rather than from the popup, and it clicks views programmatically whether or not they are visible. That means a broken layout, a hidden button or an empty note card would go unnoticed. I want these tests to behave like a real user on a phone-sized screen. They should tap what is visible, check that the free-count label and the note's text, writer's name and picture are actually shown, and only then open the chat.

Right now the fishing test opens `BlindBoxActivity` and calls `performClick()` on `iv_get_out`. It then waits for `getMBlindNewPagerData()` to hold a value and asserts the note's text, nickname and non-empty image on the `BlindNewPaperBean` itself. After the free count drops to two, it grabs the latest popup and calls `performClick()` on `cl_bottom`. None of this proves the user sees anything. `performClick` fires even on a view with zero size or GONE visibility, and asserting on the bean says nothing about whether the popup renders it. The `open()` helper likewise only checks the text of `tv_free_number` and that the wallet data has arrived, not that the label is on screen.

I'll switch the clicks to the shared `tap` helper and add `assertSeen` checks. Both probably live in `ServerTest`, since sibling tests such as the collected-rooms and dynamic-details ones are moving to the same style. That needs a realistic screen size for visibility to mean anything, so the class gets `@Config(qualifiers = "w360dp-h740dp")`, matching those siblings. I'd rather read the note from the popup's content view than keep the bean assertions. The text goes through `tv_content`, the writer through `tv_nick_name`, and the picture through `iv_content` being seen. The bean check on the image only showed a URL string existed.

Timing is the edge case. The popup appears only after the box's animation ends, so I'll wait for `getLatestPopupWindow()` to be non-null rather than assume it's there when the count changes. The note itself animates in, so I'll run `frames` on the content view's root before asserting visibility. Otherwise `assertSeen` could fail on a card that is still off-screen or at zero alpha. I still assert "今日免费2次" and that it is seen, because the count label and the popup could come from the same callback in either order.

The second test, where another user fishes the only note, also clicks `iv_get_out`. It changes to `tap` for consistency, but it keeps waiting on the view model's data, since its point is about what the box holds afterwards rather than how the note looks. With the bean no longer read in the first test, that import may become unused and I should check. The `View` and `Config` imports come in.

The tests should pin down four things. Tapping the visible fish button makes a popup whose visible text reads "周末一起去看海吗". The visible nickname is "清风". The picture view is shown. Tapping the visible `cl_bottom` starts `ChatActivity`. If the chat button were hidden or the layout collapsed at this screen size, the test should now fail where it used to pass.